Screens such as the main tab host, login, account and profile pages, message center and reading history cannot be opened by route path. Every screen should be reachable through the app's ARouter paths so navigation stays uniform and decoupled from concrete activity classes.

MainActivity hosts the four tabs inside fl_main and is currently a plain activity with no route registration. Other code probably already calls ARouter.build with paths defined in ARouterPath (FontSizeActivity and SecurityActivity already import the ARouter launcher), yet the targets carry no @Route annotation, so such navigation cannot resolve to them. The fix is to annotate MainActivity with @Route(path = ARouterPath.main) and give the login, account, mine, video, article and question activities the same treatment with their own constants. I'm keeping the paths in ARouterPath rather than inlining string literals so callers and targets share one definition. ARouterPath.main and the other constants it needs still need a check that they exist and follow ARouter's "/group/name" form.

Separately, VersionUpgradeUtil.renewVersion's boolean parameter here is named isToast, not goneDialog, so the named argument in MainActivity must become isToast = false or it won't compile. Other callers likely need the same rename. A test should confirm that navigating to ARouterPath.main opens MainActivity and that the startup version check still passes false.